The image compression helper in ImageUtilBak enforces a 50 KB limit on an in-memory buffer, but the file it writes to the given path can end up a different size, and in a different format on most devices. Callers who upload that file expect it to respect the limit. The saved file should contain exactly the compressed data that passed the size check. Local image loading should also stop leaving file handles open.

Right now the compression method loops until baos fits under the limit and logs the resulting size. It then decodes baos back into a new Bitmap and re-encodes it to the output path. On SDK 14 and up it uses WEBP at quality 100, and below that JPEG at quality 100. The existing comment already admits the file's size can differ from the checked buffer, so the limit means nothing for the file. The round trip also spends time and memory on a second decode and encode, and it quietly changes the format. The FileOutputStream is also never closed. Writing baos.toByteArray() straight to the FileOutputStream fixes all of this, because the bytes on disk are the ones that were measured. I'll put flush and close in a try/finally so the stream is released even when the write fails. The outer catch still only logs errors and returns the path anyway. I'm leaving that behaviour as it is and updating the comment. The ByteArrayInputStream import and the Build-version branch are then no longer needed.

getLoacalBitmap opens a FileInputStream and hands it to BitmapFactory.decodeStream without ever closing it. I'll close it in a finally block and only log any IOException from close, so the decoded result or the null return for a missing file stays the same. A test should check that the written file's length equals the logged compressed size and that the file keeps the format the loop compressed to.